The list decoration puts bottom gaps on rows in the middle of a list, not only after the end of the list. On the user info screen the last row ("其它手机2") should be reachable: dragging the list up must bring it fully into view.

Today DividerBuilder treats a row as "last" when it ends the list, when the next row has a different view type, or when its FlexibleItem says it is last. Only such rows lose their bottom offset, and only without lastEdge. Every other row keeps the bottom offset it was given. So spacing collects inside runs rather than after the list, and probably this is why the last row cannot be dragged fully into view. I want the bottom offset to mean the edge after the list. Only the last row of the list, or a row its item calls last, gets it, and only with lastEdge. The top-offset rule for the first row of a run stays as it is. This means dropping the view-type check from "last" and zeroing rule[3] unless the row is last and lastEdge is set.

Callers that describe their gaps in terms of the old rule need a look. In ProductDetailFragment the comment says related rows get 8dp below. Under the new rule, only the last row gets that gap, so the comment needs rewording, and the class javadoc needs the same. A test on the user info list should drag up well past the list height, then check that the last row's bottom is within the list's height.